The message view holder exposes its body-snippet setters as `setPartofBodyText`, with a lowercase "o" that breaks the camel-case convention the rest of the code follows. The field is `partOfBodyTextView` and the parameter is `partOfBody`, so the method name stands out as a typo. It is easy to misspell when calling and awkward to search for. The setters should be named `setPartOfBodyText`, and every caller in the search list adapter should use the corrected name, with no change in behaviour.

The holder has two overloads of `setPartofBodyText`, and they behave differently. The `SpannableStringBuilder` version does nothing when given null, so the text and visibility stay as they are. The `String` version always sets the text and makes the view visible. In `SearchListAdapter`, the bind logic calls one overload or the other. When the part body is null, empty, or equal to `Constants.INVISIBLE_SYMBOL`, it passes the `no_msg_text` string. In every other case it passes a highlighted `SpannableStringBuilder` from `getUncutSearchSpannableString`. That covers the cached-snippet case, the case where the first search word matches the part body, the case where it matches the full body, and the case with no match.

The fix is a plain rename of both overloads to `setPartOfBodyText`, matching `partOfBodyTextView`. I considered keeping the old name as a deprecated alias. It adds little, because it would only help callers I haven't updated, and the compiler will point those out anyway. Both overloads need the new name so that overload resolution stays the same. Each call passes either a `String` from `getString` or a `SpannableStringBuilder`, so every call site keeps its current overload. I have to update each call in the adapter, and there are several in nearby branches. I also still need to search the whole project for other callers, such as other adapters or subclasses of the holder.

Nothing changes at runtime, so there is no new logic for a test to pin down. A successful compile shows the rename is complete. Any existing binding tests should still see the placeholder text for an empty body and the highlighted snippet otherwise.